The web login dialog no longer builds against the current SDK utilities and login controller. The language-appending helper is now called on the URL string itself. The controller's limit-verification call takes differently named arguments. The shared utilities are reached through the same import form the other SDK dialogs now use. Until the dialog matches, the login flow cannot ship. Every page it opens must stay the same: the limits pages, the overload login page, and the activation-code and real-name submissions. Each must keep carrying the language parameter and the same pass_id and unblock_time values.

Today the dialog calls `appendUrlLang(...)` as a plain function, wrapping each URL it builds. In `loadUrl` the `when` on the limits type builds one page per type. "realName", "white", "minorLimit" and "activeCode" each append `pass_id`. "accountBlock" also appends `unblock_time`, and any other value loads nothing. The overload login URL and a non-empty `limitsUrl` pass through the same helper. The other dialogs in the SDK now call the helper on the receiver, as in `"...".appendUrlLang(true)`, so I expect the helper is now a `String` extension. The plain-call form no longer matches it.

I'll rewrite each call as `"<template>".appendUrlLang()` or `someUrl.appendUrlLang()`. The extension call binds to the whole string template, since the template is one expression. Each URL keeps its query string, and the language parameter is still added last, as before. The `appendUrlLang` import can stay as it is. The sibling dialogs keep that same import. `FunnyDefaultEnvConfig` now exposes `webPageUrl` and the page-path fields this dialog reads as public. That should settle access to them from Kotlin. Those base URLs now default through a system property, which does not change how the dialog concatenates them.

The other utility imports, `invokeWebJsMethod`, `logDebug` and `logInfo`, change to the `JsUtilsKt.` and `FunnyLogKt.` qualified form. The user-center and people dialogs already use that form. I'm following them for consistency rather than picking a style of my own. Why the project settled on it is unclear to me. I'll keep the three names identical so the call sites in the body don't move.

The bigger risk is the two `verifyLimits` calls. In the activation-code path, the code was passed as the second positional argument, with `nickName = nickName`. In the real-name path, the call used `type`, `realName`, `idCard`, `nickName` and an explicit `activeCode = ""`. The controller's parameters now appear to be `verifyType`, `token`, `cardId`, `realName` and `verifyMethod`. So the input code goes in as `token`, the ID card as `cardId`, and the nickname as `verifyMethod`. I'm using named arguments on purpose: a positional mistake between similar string parameters would compile fine and send the wrong value. I'm dropping the empty `activeCode`. It probably has a default, or it no longer exists in the new signature. I still need to open `verifyLimits` to confirm that. I also need to check that `verifyMethod` really is where the nickname belongs.

Nothing else in the dialog should move. `encodeWebUrl` is still stored in `overloadUrl`, so the "switch" reload goes back to the login page. A non-empty `limitsUrl` still takes precedence over the login page. The activation-code result is still loaded back on `Dispatchers.Main`.

For tests, I'd drive `loadUrl` with each of the five limits types and with an unknown type. The checks:
- each known type loads its own path from `webPageUrl`, with `pass_id` and the language parameter;
- only "accountBlock" carries `unblock_time`;
- an unknown type loads nothing;
- an empty `limitsUrl` loads `encodeWebUrl` unchanged, and a non-empty one gets the language appended.

For the two JS entry points, a fake controller should record the `verifyLimits` arguments. It should show that the code lands in `token`, the ID card in `cardId`, and the nickname in `verifyMethod`.